The start-up tests cover only the happy path. They check the privacy-terms prompt when the user agrees, and they check routing of a driver who is not signed in to the sign-in screen. Several start-up paths have no test at all. Declining the terms should close the app without recording acceptance and without routing anywhere later. The policy link inside the prompt should open the agreement screen. Tapping outside the prompt should not dismiss it. A signed-in driver should land on the home screen for their role: the express, bus or car-pool home. Without tests, a regression in any of these goes unnoticed.

Today the start-up test class has a case for accepting the terms and a case for routing after the splash delay to SignInActivity, with the launcher finishing. The doc comment names J1 routing and J2 privacy terms, but the cancel branch, the embedded link and the role-based routing for a signed-in user are never exercised. I want to cover them in the same class using the JobTest helpers: open, started, idle, later and signIn.

For the terms dialog, I look up the "rule" DialogFragment through the launcher's support fragment manager. First I assert that its dialog is not cancelable on touch outside, because that is the guard against silently skipping consent. The link sits in the message text as a span, not as a separate view. So I take the Spanned text of R.id.tv_msg, pull out its ClickableSpan and invoke onClick directly, since Robolectric won't route a touch to a span. The started intent should point to PlatformAgreementActivity with the title extra "隐私政策和用户协议". Then I click R.id.tv_cancel, idle, and check three things: the "accept" preference is still false, the launcher is finishing, and after later(3) nothing further is started. That last check pins down that cancelling also stops the delayed routing rather than only finishing the activity. I need to confirm that started returns null when there is no new intent, and that it doesn't just hand back the earlier agreement intent. If it does return the agreement intent, the assertion needs rethinking.

For signed-in routing I grant ACCESS_FINE_LOCATION first, because the launcher probably asks for it and would otherwise stall before routing. Then I loop over roles 1, 4 and 5, expecting MainActivity, BusMainActivity and CarPoolMainActivity. For each role I sign in with a distinct id ("100", "101", "102") and open a fresh launcher. After later(3) I assert the started component, with the role in the failure message, and that the launcher finishes. One loop keeps the mapping table readable. I am relying on signIn overwriting prior state between iterations, and whether that holds still needs a check against JobTest. If it doesn't, I would split the loop into three tests.

The imports grow to include Intent, Spanned, ClickableSpan, TextView, the three home activities, PlatformAgreementActivity and assertFalse. The class comment should list the new coverage. The view ids tv_msg and tv_cancel must match the rule dialog's layout, so that still needs a look.